Receipts come out of the printer without their formatting. Bold, italic, underlined and inverse text print plain, wide text prints at normal size, and every line is left-aligned whatever position was asked for. Code 39 barcodes, some Cognitive barcode lines and loaded images do not print properly, and a receipt with an image buffer line fails at that line. Users also cannot add a MePOSReceiptImageBufferLine from outside the package. Every documented style, size, position, barcode type and image line should reach the printer as the matching printer command, for the Cognitive printer and for the generic ones.

In ReceiptComposer the "cancel" side of each style is filled in: CANCEL_BOLD, CANCEL_ITALIC, CANCEL_UNDERLINED and CANCEL_INVERSE each hold their ESC or GS sequence with a 0 argument, and SET_SIZE_NORMAL is GS '!' 0. The matching "set" constants are empty arrays. So are SET_SIZE_WIDE, all three JUSTIFY_* constants, SELECT_BIT_IMAGE_MODE_LOW and LINE_FEED_AFTER_IMAGE. The composer writes these arrays to the output, so nothing is sent to the printer. Text is cancelled from a style it never entered, and alignment never leaves the printer's default. The CODE_39 command inside the barcode printer is empty too, and so is the first array in the Cognitive branch that runs when isMePOSInstance() is true. As a result the barcode data goes out with no command in front of it.

I fill each empty array with the command that pairs with its cancel. SET_BOLD becomes ESC 'E' 1, SET_ITALIC ESC 'I' 1, SET_UNDERLINED ESC '-' 1 and SET_INVERSE GS 'B' 1. SET_SIZE_WIDE is GS '!' 0x10, which doubles only the width. The justify constants are ESC 'a' with 0, 1 or 2. CODE_39 follows the same form as the UPC_A line next to it, GS 'k' with a type byte of 4. The Cognitive branch gets GS 'k' 10. I take the style set values from the cancel commands already in the file, because that keeps the set and cancel halves symmetric and avoids inventing a new encoding scheme.

The image path needs more care. Each slice starts with SELECT_BIT_IMAGE_MODE_LOW, then an empty byte array where the dot count belongs, then the column data from recollectSlice. Bit image mode expects the column count as a little-endian pair right after the mode byte. I set the mode to ESC '*' 33 and write dataAmountBytes & 0xFF followed by dataAmountBytes >> 8. The buffer is allocated at 5000 bytes, so the shift covers any width it can hold. LINE_FEED_AFTER_IMAGE becomes a single '\n' so that successive slices advance the paper.

The IMAGE_BUFFER case in the line switch calls printImageBuffer() and then casts the same line to MePOSReceiptSingleCharLine for printSingleCharLine. MePOSReceiptImageBufferLine extends MePOSReceiptLine directly, so that cast probably throws ClassCastException every time and the print job aborts. The line carries no data of its own, so after the image there is nothing left to print. I drop the second call. The class itself has to become public so callers outside the package can put it in a receipt.

A few edge cases matter. A line with no style bits must still produce only the cancels, and those are unchanged. Left alignment now emits ESC 'a' 0 explicitly, which is harmless. The order of the set commands relative to the size and code-page switches has to stay fixed, because tests will match the exact byte sequence. I should also check whether the generic printers take a different path for any of these constants before assuming they share them.

The tests should pin down the following. The style set bytes appear before the text, wide size follows normal, and the cancels come after, with a newline at the end. Center and right positions emit ESC 'a' 0 followed by 1 or 2. Each barcode type on each printer starts with its GS 'k' command. An image buffer line composes without throwing and reaches the printer as an image. Price-line padding and the euro remapping are not changed by this work, but a test covering them is worth keeping alongside the others.